When the server can't be reached, the contacts tab gets stuck. It shows the load-failed layout with its retry option, but the loading spinner stays on screen over it. Failures in the background contact and sync work are also not handled properly. They can go unreported, or surface as crashes instead of being logged. When loading fails, the spinner should disappear, the retry layout should show, and any errors from contact loading or syncing should be logged rather than lost.

In the main page load, the success Consumer sets isLoadingLiveData to false, but the error Consumer only calls setPageDate(PageState.ERROR) and logs. That is why the error page appears with the spinner still visible. The fix is to clear isLoadingLiveData in the error path as well. Several other chains are subscribed with a bare subscribe(): the one that ends in renderPage(), the contact-loading Single that flatMaps into syncContactsImpl(), and reSyncContact(). In RxJava 2 a bare subscribe has no error handler, so any failure there probably ends up as OnErrorNotImplementedException through the global hooks instead of being handled. I'll give each one an error consumer that logs through RxJava2Debug.getEnhancedStackTrace under the same "ContactTabViewModel" tag the view model already uses. For the Completables I'll pass explicit Action and Consumer so the overload resolves without ambiguity.

The contact-loading Single also has no schedulers, so ContactProviderHelper.loadAllContacts runs on whatever thread subscribes. I'll move that work to Schedulers.io() and observe on the main thread. That way the mutation of localContactList and the start of syncContactsImpl() happen on the main thread, which I assume is where that state is touched elsewhere. The empty-list branch, which leaves the sync banner alone, keeps working as before. The test should grant READ_CONTACTS, use a transport that never answers, open the tab, wait for loadFailedLayout to become visible, and then assert that loading_layout is GONE.